When an update download fails partway, for example because of a write error or a dropped connection, the helper in UpdateHelper that saves the update file leaves its network and file streams open. Every stream should be released whether the download succeeds or fails, so that failed attempts do not leak file handles or connections.

Right now, once the input stream `is` is non-null, the method builds a file under the external storage "/download" directory. It wraps `is` in a BufferedInputStream and writes through a FileOutputStream and a BufferedOutputStream. Only at the end does it call `is.close()` and `bis.close()`. If anything throws before that point, every stream stays open. I can't tell from the visible part whether `bos` and `fos` are closed on the success path, so I'll release all four regardless.

I'll wrap the body of the `if` in try/finally. In the finally block I'll close `bos`, `fos`, `bis` and `is` through a small static helper that skips nulls and swallows IOException. That way one failing close can't hide the original error or stop the rest from closing. The order matters: flushing `bos` before `fos` means buffered bytes still reach the file. Streams the normal path already closed get closed a second time, which should be harmless for these classes. `onCompleted()` stays after the finally block, so it still fires only when nothing threw.

A test should make the output stream throw partway through and check that every stream ends up closed and that `onCompleted` is not called.